In the properties dialog, the check box that switches every flag on or off reacts to far more than a tick or untick. Hovering over it or pressing it is enough to reset every flag to the box's current state. Any flag the user has set by hand is wiped out just by moving the mouse over the box. The box should change the flags only when its selection actually changes, so that individual settings survive until the user deliberately ticks or unticks it.

Right now PropertiesDialog registers itself as a ChangeListener on enableAll. Its stateChanged loops over properties and calls setEnabled(enableAll.isSelected()) on each one. A ChangeListener on a button fires on every model change, including rollover, armed and pressed, and not only on selection. The existing Javadoc even says so and treats the repeated reset as harmless. It is not harmless: if the user enables a flag on its own while the box is unticked, a rollover pushes false back into every flag and that work is lost.

The clean fix is to listen for item events instead. I'll make the dialog implement ItemListener in place of ChangeListener, register with addItemListener, rename the handler to itemStateChanged(ItemEvent), and drop the now-unused ChangeEvent and ChangeListener imports. I'd rather not keep the ChangeListener and guard it by comparing against a remembered last selection. An item event already means "selection changed", and the guard would just rebuild that by hand. The loop body stays the same, and the Javadoc should describe the new behaviour.

DisplayModeDialog has the same pattern on its fullscreen box, which drives vsync. That handling moves into its itemStateChanged, which has to tell fullscreen apart from the device combo and accept the null event it is called with at construction. A test should tick and untick enableAll and check that every flag follows. It should then set a few flags by hand, toggle the model's rollover on and off, and assert those values are unchanged.